In the ad loading manager, local variables and parameters have misleading names. An `AdItem` is called `type` in the cooldown logic and in `isCoolingDown`, so expressions read `type.getType()` and `type.getPriority()`. The per-priority holder list is called `nativeAds`, even though it holds every kind of ad, not just native ones. Anyone reading or changing the cooldown rules has to keep translating these names. The names should describe what the values actually are. The public method signatures and all behaviour, including cooldown durations, removals and log output, must stay exactly the same.

Today `applyCooldown` takes the `AdItem` from `holder.getAdsContext()` and stores it in a local named `type`. It then branches on `type.getType()` for values 1, 3, 2, 5 and 4. Depending on the error code or error message, it writes a future timestamp into `cooldowns` keyed by `type.getPlacementId()`, or it removes the item from `loadListener.getAdsByType(type.getPriority())`. `isCoolingDown` has a parameter named `type` too. It reads the placement id, checks the stored timestamp against the current time, and logs `type.toString()`. `getAdsForPriority` lazily creates a list in `getAdsByPriority()` and names it `nativeAds`.

The trouble is only readability. An `AdItem` has a type; it is not one. `type.getType() == 3` looks like a typo or a nested enum at first glance. Calling `remove(type)` on a list of items also suggests that a type value, not an object, is being removed. That makes this block hard to audit, and it is the block with the most branches and magic numbers. The `nativeAds` name in `getAdsForPriority` suggests a native-only collection. But the method serves any priority, and the list element type is plain `AdHolder`.

I'll rename the `AdItem` variable to `item` in both `applyCooldown` and `isCoolingDown`, and rename `nativeAds` to `ads`. `item` already matches the parameter name used by `containsAd(AdItem item)` in the same class, so the class becomes consistent with itself. I'm not restructuring the if/else chains into a switch or a lookup table, even though the repetition invites it. Doing both at once would mix a purely mechanical rename with a change that could alter branch ordering or fall-through. Keeping this strictly to identifiers means every comparison, constant and map key stays identical. For example, the 30000L, 600000L and 1980000L delays, the `AdSettings` getters, and the `MoPubErrorCode`/`NativeErrorCode` string comparisons all stay as they are.

Several points need care. The `isCoolingDown` parameter name is not part of the Java method signature, so callers are unaffected. The public names `isCoolingDown` and `getAdsForPriority` stay the same. Inside `applyCooldown`, `item` must not shadow or collide with another field or local. As far as I can tell, the method has only `holder`, `cooldowns`, `loadListener`, `errorMessage` and `errorCode` in scope, so it doesn't. The log calls keep their `StringDecoder.decode("")` prefixes and concatenation order, so log text is unchanged apart from the same `toString()` output. The type-4 branch compares `errorMessage` against the same decoded value three times. That odd shape deserves its own look later, and I'm leaving it untouched rather than folding a behavioural change into a rename.

Nothing else in the project should need to change. The edits are confined to method bodies and a parameter name. Still, I'll search for any reflection or tooling that keys off parameter names, which is unlikely, and rebuild to confirm.

Tests should pin down that behaviour is identical. For each ad type and error code path in `applyCooldown`, the cooldown entry must land under the placement id with the expected offset. The removal paths (code 1203 for type 1, code 1 for types 2 and 3) must still drop the item from the priority list. `isCoolingDown` must return true before expiry, and after expiry it must return false and clear the entry. `getAdsForPriority` must create and cache a list on first access, and return the same instance on the next call.